When a columned report is exported to an .xlsx workbook, its charts come out only as pictures pasted onto the sheet. The .xls export already writes a real Excel chart with its series. A user who opens the .xlsx file cannot edit the chart, restyle it, or see its data the way Excel would. We want the common chart kinds in the .xlsx export to be real, editable Excel charts that carry their series names, categories and values. These are bars or columns, lines, areas, and a pie. Other chart kinds can stay pictures.

Today the xlsx chart factory extends the BIFF chart factory and keeps the chart model, meaning the types, series, axes and titles, over a global sheet of its own. Both `createSingleChart` and `createComboChart` return null, so every chart falls back to its picture. The model the report builds for the .xls workbook is therefore thrown away at the point where the xlsx side could use it. The cause is simple: there is no xlsx chart object that can take those types and series and write them out as a DrawingML chart part.

I'll add a chart class on the xlsx side that implements `ComboChartInfo` and collects the `TypeInfo`s handed to it, each with a flag saying whether it belongs on the first axis pair. It writes a chart group per type, each series with its name, categories and values, plus the axes, title and legend. Fills, fonts and fine axis settings are left to Excel. I could have tried to translate every BIFF chart type, but I'll limit it to types 5 (bar/column), 7 (line) and 10 (area), plus 2 (pie) only when the chart is not a combo. A pie can't share axes with the other types. Anything else still returns null, so the existing picture path keeps working for it. `addChartType` returns false for a type it can't write, so a combo holding such a type does not end up half written. Whether the caller then falls back to the picture for the whole chart still needs a look. The axis queries (`isCatXAxisNeededShown` and the rest) follow from the first type found on each axis pair. Writing the chart part, its relationship from the sheet's drawing, and the content-type entries happen in other files. Those need checking so the part name matches what the drawing refers to.

To test this, I'll pull the report-building code out of the existing .xls test into a shared `barChart()` helper, so both formats export the same report: sales for two regions. The existing .xls test is otherwise unchanged apart from calling the helper.

The new test exports with `setXlsFormat(false)` and opens the resulting file as a zip. It reads `xl/charts/chart1_1.xml`; if the entry is missing, the assertion message says so instead of failing with a null error. It strips the tags from the XML and checks that the text contains, in order, the series name "Sales", the categories "East" and "West", and the values 1.5 and 2.0. That pins down that the series data really made it into the part. It also checks that the part contains a `c:barChart` with `barDir` "col" and `grouping` "clustered", so the bar type maps to a clustered column chart.